The drug tests cover adding, viewing and deleting medication records. They do not cover picking the dosage form (job 117), where a doctor searches a list of forms and taps one. Nothing checks that typing a term such as "胶囊" narrows the list to matching forms, or that tapping a row closes the screen and returns the chosen form's name. A regression here would go unnoticed, and the medication record would end up with a wrong or empty dosage form.

The dosage-form picker is probably SearchPianJiActivity, opened with an Intent extra "key_stats_type" of 1. It has a search EditText (search_edit) and a RecyclerView (search_rec) whose rows show a tv_name. I want a Robolectric test in DrugTest that drives it the way a user would. The test types "胶囊" and then idles the main looper for two seconds. I am guessing that the search is debounced or posted with a delay, so the results would not appear straight away. That needs confirming in the activity.

The test must pin down four things. The filtered list is not empty. Every visible row's tv_name contains the search term, so the filter is real and not a no-op. Tapping the first row finishes the activity. The result intent carries the pick under "contact_name", which is the key the caller reads, odd as that name is. I check the pick with contains() rather than equality, because I am not sure of the exact stored names of the forms. I reuse the existing Screens.row and Screens.click helpers, so nothing new is needed there. The test needs imports for the activity and for assertTrue. If the search goes through TestServer rather than local data, the fixed idle may have to become a TestServer.await on the item count.